In the JD Union SDK init method of JdUnionPluginModule, the local AsyncInitListener is named mListener. The m prefix usually marks a field, so the name misleads readers. Give it a plain local-variable name, with init behaviour left exactly as it is.

The init code reads JD_UNION_APP_KEY and JD_UNION_SECRET_KEY from the application meta-data. It then builds an anonymous AsyncInitListener whose onSuccess logs under the "Kepler" tag, and passes it to KeplerApiManager.asyncInitSdk inside a try block that logs String.valueOf of any Throwable's message. The listener is a plain local variable, yet it is called mListener. By the usual Android convention that name suggests a member field, so anyone scanning the module could think the listener outlives the call. I am renaming it to listener. The payment module is getting the same kind of tidy-up, with param1 through param3 becoming descriptive names, so naming stays consistent across modules.

This is purely a rename. The variable is declared once and used once, as the last argument to asyncInitSdk, and both spots have to change together or the file won't compile. I should still check the rest of the method for any other reference to mListener. Nothing about the SDK call, the logging or the error handling changes, so there is no new behaviour to test. A successful build and an unchanged init log are enough.